The layout-building code in AdversquareFrame names its LinearLayout.LayoutParams locals with opaque numbered names such as lpa1 through lpa6, lpdi, and lpdi2 through lpdi6. The same names, like lpa1 through lpa6, turn up again in SetSecondLayout for unrelated category columns. When reading or adjusting the side menu or the category bar, you cannot tell which params belong to which block without tracing every use. Each params variable should have a name that says which menu item or category column it sizes. Layout, sizes and behaviour must stay exactly as they are.

The menu-building method creates, for each menu entry, one LinearLayout.LayoutParams of menuwidth by getDpi(70) for the entry's container and one of menuwidth by getDpi(15) for the label strip under it. The entries are go-main, open broadcast, make broadcast, subscribe, seek and category. The containers are openbroad_layout, makebroad_layout, subscribe_layout, seek_layout and category_layout. The params are named lpdi, lpdi2, lpdi3, lpdi4, lpdi6 for the containers and lpa1 through lpa6 for the labels. SetSecondLayout builds seven category columns, each categorywidth (nScreenX/7) by getDpi(50), and names their params lpa, then lpa1 through lpa6.

The numbers carry no meaning. lpdi skips 5. lpa1 is the go-main label in one method and the music column in the other. The label strips all use the reused local `linear`, so the params name is the only hint at what a given strip belongs to. That makes edits error-prone. Someone changing the seek label height has to count blocks to find that it is lpa5.

I'll rename each local after what it sizes. Containers get lp plus the container name plus "layout": lpopenbroadlayout, lpmakebroadlayout, lpsubscribelayout, lpseeklayout, lpcategorylayout. Label strips get lp plus the entry name plus "label", starting with lpgomainlabel. Category columns get lp plus the category plus "column": lpallcolumn, lpmusiccolumn, lpnewscolumn, lpculturecolumn, lpeducolumn, lpreligioncolumn, lpetccolumn. These category words match the existing text views (alltext, musictext and so on), so a params name lines up with the widget next to it. I'm keeping the lowercase run-together style to match names like menuwidth, categorywidth and alltext, rather than bringing in a new convention partway through the file.

I could also factor the repeated blocks into a helper that builds a sized LinearLayout. The repetition invites that. But it would change structure, and some blocks differ in small ways: category_layout has an extra line, and some blocks add to second_pan_layout at different points. The aim here is readability with zero behaviour risk, so I'm only renaming. The redundant double `linear=new LinearLayout(Parent)` allocations are worth a separate cleanup, and I'm leaving them untouched now.

Edge cases are only about compiling cleanly. Every new name must be unique within its method. Each declaration and its single setLayoutParams use must be renamed together. No new name may shadow a field. The locals never escape their methods, so nothing else in the project refers to them, though a quick search for the old names is cheap insurance. Widths and heights (menuwidth with getDpi(70) or getDpi(15), categorywidth with getDpi(50)) stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. After inflation, each menu container is menuwidth wide and getDpi(70) tall. Each label strip is getDpi(15) tall. The seven category columns are each categorywidth by getDpi(50), in the same order under second_pan_layout. A build and a visual check of the menu and category bar should match the current screens.